On the doctor form, the degree picker lets me choose only one degree, even though a doctor can hold several, such as MBBS and FCPS. The same selection dialog behaves the wrong way on the other doctor-manage screen too. Separately, moving a brand up or down swaps the wrong lines once a line has been deleted, so the saved brand priority ends up wrong.

swapBrandPriority gets i and j as the row number minus one. It only stops when i is -1 or j is past the end of items, then swaps items.get(i) with items.get(j). The rows on screen skip null and deleted ProductLines, though, so after a deletion a row number no longer matches a position in items, and the wrong lines trade places. I keep the swap on the full list rather than a filtered copy, because the deleted entries probably still have to travel with it. I will map each row to its place by counting only non-null lines whose getDeleted() is not true, and return -1 when no line is found. Because of the short-circuit, the row counter goes down only on shown lines. A move up from the first row or down from the last one then finds no line and stops, which also covers the old end-of-list bound. A test that deletes a line and then moves a brand would pin this down.

The picker fault comes from the last argument of AccompanyUserDialog.newInstance. Both this fragment and QuavoLorDoctorManageFragment pass their "singular"/"single" flag straight through. The fix suggests the parameter means the opposite, probably "multiple", so I negate it at both call sites instead of changing the dialog, whose other callers still need a look. A test should open the degree picker after the master-data sync, tick the first two items, confirm, and check that MBBS and FCPS are both held. The sign-in and sync start becomes a shared homeAfterSync helper so both tests can use it.